The page indicator view measures itself too small. Its measured width and height come out smaller than what it actually draws, so dots near the right edge and bottom get clipped or overlap neighbouring views. The measured size should match the area the dots really cover, both horizontally and vertically.

Right now computeWidth returns numPages * cornerRadius * 2 + (numPages - 1) * dotSize + 1. Its own comment gives about 333px for 10 pages. onMeasure asks for a height of cornerRadius * 2 + 1 plus padding, which the comment puts at 9px. Those sizes are built from cornerRadius, but the drawing seems to be laid out in dotSize units. Per the new comment, dots sit dotSize plus two thirds of dotSize apart, and the last one reaches dotSize plus a quarter of dotSize. So the view reserves less room than onDraw uses.

I want measurement to describe the same span as the drawing, not patch it with extra padding. Width becomes (numPages - 1) * (dotSize + dotSize / 3 * 2) + dotSize + dotSize / 4 + 1, about 456px for 10 pages. Height becomes dotSize + 1. I still need to check onDraw so these constants agree exactly, and check whether other code sizing the indicator relied on the old numbers. One case to watch is a single page: the first term drops out. A test should pin the measured width for 1 and 10 pages and the height under UNSPECIFIED and AT_MOST.